The test for the speech detail page's script bridge only waits for the star animation to load, so it never checks that an article the user has already collected opens with the star shown as filled. That state should be covered, so regressions in restoring a saved collection are caught.

Right now pageScriptFollowsReportsAndShowsImages logs in, opens route "1003"/"103", and waits until the LottieAnimationView iv_anim_star has a composition. That only proves the animation asset loaded. It says nothing about whether the activity reflects the user's collection state. Since the test already runs against a logged-in user, I can seed that user's collections so article "1003" counts as collected before the activity opens. I do this with me().collects.put("1003", 1L).

Then I change the wait condition to the star's progress going above 0.9f. That pins the collected, filled-star end state rather than merely "loaded". I use a threshold instead of exactly 1.0 because the animation probably plays to its end and may not land precisely on 1. The seeding has to happen before openRoute, because the activity probably reads the collection state when it starts. The rest of the bridge assertions stay unchanged.